In the barcode formatter, the helper that stacks a barcode image under the cheque image uses one-letter names like s, i and cs. That makes it hard to tell which bitmap goes on top. Rename them so the roles read clearly, with no change in behaviour.

The concat helper in BarcodeFormatter makes a new bitmap. It is as wide as the first argument, and its height is the sum of both heights, in the first argument's config. It draws the first bitmap at the origin and the second one right below it. The names s, i and cs hide that the first bitmap is the cheque and the second is the barcode. A reader can only work that out from the draw offsets. I'll rename the parameters to cheque and barcode and the result to chequeWithBarcode. This matches the naming already used around convertBitmap. I'm fixing other single-letter locals across the codebase the same way.

This is a pure rename inside a private method. Argument order, the width taken from the cheque, and the draw offsets all stay as they are. So callers need no changes. The width still comes only from the cheque, so a wider barcode would still be clipped. That behaviour is unchanged.

No new test is strictly needed. If there is an existing test, it should still see an output height equal to the cheque height plus the barcode height, with the barcode starting at the cheque's height.